The Android update and launcher code is cluttered with things that do nothing: locals that are never read, temporaries that are returned at once, redundant String.valueOf calls and casts, and empty loops. This makes the code harder to read and trips lint warnings. Tidy it without changing behaviour.

In UpdateApkUtils, checkHaveDownLoadApk and DownLoadApkManager.install each copy mServerApkUrl into a final local url that nothing reads. The path is built from GetDownApkName and the SD path instead. GetDownApkName wraps versionCode in String.valueOf even though string concatenation already converts an int the same way. I drop the dead locals and the redundant conversion. The returned name and the computed paths stay exactly as they are, so any apk already downloaded under the old name is still found.

The same kind of cleanup applies to the other files. Temporaries that are only returned are collapsed into direct returns in UpdateSoUtils, GameParamUtils and SystemCommon. The findViewById casts and the Integer.valueOf unboxing go. So do the empty loop and the unused map reads in JniUtils and SDKInterfaces, and strServerParamater becomes strServerParameter.

The one place to be careful is SDKInterfaces. Removing map.get calls there is only fine because HashMap lookups have no side effects. A test should pin down that GetDownApkName still returns packName_versionCode.apk.